The pad UI code builds several layouts in code using bare magic numbers where named constants exist. In the lottery screen, the content view and the no-result and tip text views use -1 for match-parent sizes and 0 for "parent" constraint targets. Comments are needed to explain what those numbers mean. This is easy to misread and easy to break when someone edits it. Similar literals show up in other pad fragments and views. The layouts should be expressed with the framework's named values so the intent is clear on sight. On-screen behaviour must not change.

Right now the LotteryFragment's `contentLayoutParams` lazy builds `ConstraintLayout.LayoutParams(-1, -1)` and then pins the view to the parent with `PARENT_ID`. So the named constant is already used in the same block, right next to a raw -1. Further down, where the no-result message is shown, `warnTextViewLayoutParams` sets topToTop, bottomToBottom, startToStart and endToEnd to 0. A comment has to explain that 0 equals `PARENT_ID` and that this centers the text. The tip text view does the same with topToTop, startToStart and endToEnd set to 0, plus a 16dp top margin. It all works. The problem is only readability. The code relies on the reader knowing that -1 is MATCH_PARENT and 0 is PARENT_ID.

The fix is to swap each literal for its named value. The content params get `ConstraintLayout.LayoutParams.MATCH_PARENT` for both dimensions. The warn and tip views get `ConstraintLayout.LayoutParams.PARENT_ID` for every constraint that was 0. The warn comment then says what the constraints do, instead of decoding a number. I could have shortened the references with an import alias or a local val. Fully qualifying them matches how `PARENT_ID` and `WRAP_CONTENT` are already written in this file, so I keep that style. The values are the same integers, so layout results are identical. The margins, the `getDp(16)` offset and the addView calls into `lotteryContentLayout` stay untouched.

The same pattern exists elsewhere, so I handle it in the same pass. ShopExplainFragment uses `LayoutParams(0, 0)` and `(122.dp, 0)` for match-constraints sizes, plus 0 for parent targets. Those become `MATCH_CONSTRAINT` and `PARENT_ID`. PadPPTView adds views with -1, -1, which becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and uses `ColorDrawable(0)`, which becomes `Color.TRANSPARENT` with a new import. The file-picker helper's SDK check against 33 becomes `VERSION_CODES.TIRAMISU`. The one trap is that 0 means different things depending on context. As a size it is MATCH_CONSTRAINT; as a constraint target it is PARENT_ID; as a color it is transparent. Each replacement has to follow the role the value plays, not just the digit.

Since nothing should change at runtime, a useful check is a layout test or screenshot comparison of the lottery no-result state. It should confirm the warn text is still centered and the tip still sits 16dp from the top and is horizontally centered.